Reading a ZCM12 device back from memory gives the wrong program for channel 2 when channel 1 holds more entries than channel 2. Leftover channel 1 entries appear to end up in channel 2. Each channel should read back exactly what was written to it, whatever the relative sizes.

In `readFromMemory` I allocate one `programData` scratch table of 400 rows by 3 bytes and fill it once per channel pass. Between the passes only `nops` is reset to 0; the table itself keeps whatever the first pass wrote. The second pass overwrites rows from the start, so any rows beyond channel 2's own count still hold channel 1's hour, minute and flag bytes. Probably some later step reads past `nops` or relies on untouched rows being zero, and so it picks up that stale data. The existing test hid this because it put the short program on channel 1 and the long one on channel 2, so the second pass overwrote everything the first had left.

The simplest fix is to give the second pass its own fresh table right where `nops` is reset. I prefer that to zeroing the old rows in a loop, and I will update the comment so it no longer says the table is shared. A short channel 1 followed by a long channel 2 already works and stays correct. The test should use a long program on channel 1 (25 entries) and a short one on channel 2 (3), then check that both channels read back exactly as written.